In AddSwearCommand, the field and constructor parameter holding the SwearManager are named `instance`. That reads like a plugin or singleton reference and hides what the object is. Rename it so the command's code clearly shows it works with the swear manager. Behaviour must not change.

AddSwearCommand takes a SwearManager in its constructor and stores it in a field called `instance`. Its onCommand method lowercases the first argument and checks `instance.swears` for that word. If the word is missing, it calls `instance.addSwear` and sends the "has been added" message; otherwise it sends the "already present" message. The name `instance` is misleading because in a Bukkit plugin it usually means the main plugin object. Here it means the manager, so readers have to check the constructor to see what they are calling into.

The fix is a pure rename to `swearManager` for the field, the constructor parameter and both uses in onCommand. The logic, lowercasing and messages stay exactly as they are. Callers pass the manager by position, so they need no change. Because it is a rename, no new test is needed. An existing check that adding a new word reports success and adding a duplicate reports "already present" should still pass.